The QR scan test in A11QrScanTest is flaky. It shows the QR code to the scanner view once and then waits for PayControlActivity to start. When the machine running the test is loaded, that single frame is sometimes not decoded in time, and the test fails even though the app works. The test should tolerate a missed frame the way a real camera would, and still check the started intent's extras.

Right now the test grants the camera permission, launches the app, taps btnQr, and calls showQr once on the csvMain view of QrScannerFragment. It then uses AuthSteps.await to poll nextStartedActivity for an intent aimed at PayControlActivity. If the decoder misses that one frame, nothing is shown again, so the await can only time out. A real camera keeps the code in view, so the fix is to present the frame again. I could lengthen the await timeout instead, but that doesn't help when the frame was simply dropped, and it slows every run.

The plan is to show the QR up to three times. On each pass I re-fetch the fragment, call showQr, and wrap the await in runCatching. A failed await moves on to the next frame, and the first success breaks out of the loop. The started variable becomes a nullable Intent, and after the loop started!! makes the test fail if all three frames miss. The existing assertions stay the same: NAVIGATION_PARAM equals NAVIGATION_KEYS, param_qr_code matches the QR, and subscribes_param_mode is 2. I need to import android.content.Intent.